The ad overlay view model refers to its types through short, unclear names: a one-letter live-data holder, a disposable container called `f.a.a0.b_2`, a logger reached as `l.a.a`, and schedulers and an observable factory with similarly opaque paths. Nobody can read the file and tell what these fields are or which thread work runs on. The same naming problem appears in other view models and fragments. The code should name its LiveData, RxJava and logging types by their real, readable names, and its runtime behaviour should stay exactly as it is.

The view model keeps its UI state in eight live-data fields: `currentPosition`, `buffering`, `adIdsToShow`, `companionData`, `adIndexAndCount`, `breakReset`, `breakStarted` and `paused`. All of them are typed as `p<…>`, imported from `androidx.lifecycle.p`, and three public getters return that same type. Subscriptions go into a field typed `f.a.a0.b_2`. Logging goes through `l.a.a`. The companion-ad load chain uses `f.a.h0.a.c()` and `f.a.z.c.a.a()` as its schedulers, and the position ticker in `onContentChanged` starts from `f.a.o.X(250L, TimeUnit.MILLISECONDS)`. None of these names says what it is, so a reader has to look up each one before following the threading or the state flow.

I only want to change how types are referenced. The fields and getters become `MutableLiveData`, imported from `androidx.lifecycle`. The container becomes `io.reactivex.disposables.CompositeDisposable`. Logging goes through `timber.log.Timber`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The ticker comes from `io.reactivex.Observable`. I am keeping every method call as it is: `.j`, `.b`, `.w0`, `.d0`, `.s0`, `.K`, `.X`, `Timber.a`, and the `Timber.i(tag).c(...)` form. Renaming those would change call sites whose targets I have not checked, and that is a separate job. For the RxJava and Timber types I use fully qualified names inline instead of adding imports. That keeps the import block small and makes each call site clear on its own. `MutableLiveData` shows up often enough that a single import is cleaner.

The real risk is getting the mapping wrong. If a readable name resolves to a different class than the short name did, the code may still compile through a similar API but behave differently. The scheduler swap matters most. The companion load must still subscribe off the main thread and deliver on the main thread. The 250 ms ticker must still be filtered by `isAdPlaying` and post to `currentPosition` on the main thread. The error handlers passed as `timber.log.Timber::e` need to match the consumer signature the `l.a.a::e` reference satisfied. Before I rely on the mapping, I still need to confirm that `MutableLiveData` exposes the `.j` setter this file calls and that `CompositeDisposable` exposes `.b` for adding.

Other code is affected. The getter return types move from `p<…>` to `MutableLiveData<…>`, so any fragment or adapter that stores those results in a `p`-typed variable has to change too. That probably covers whatever observes `getBreakResetState`, `getBreakStartedState` and `getAdIdsToShow`. The same renaming is going on in the other view models and the content browser fragment, for example `androidx.lifecycle.v` becoming `ViewModel` and `f.a.i0.a` becoming `BehaviorSubject`. I want these files to agree, so that a type passed between them resolves the same way in each place.

There are few edge cases because no logic changes. The log messages and tags, such as "AdUIViewModel" and "On Companion Extracted", keep their exact text. The `type == 3 || type == 4` guard around companion loading stays untouched. The 1-based `adIndex` calculation stays untouched.

For tests, first the module has to compile against the new names, since that is what proves the mapping resolves. After that, a test should pin down the behaviour. Companion data is loaded and published only for types 3 and 4. `currentPosition` receives ticks only while an ad is playing. Each break-state live data emits the same values as before in `onLoadProgress`, `onResumed` and `onContentChanged`. A test with a main-thread scheduler override would also confirm that results still arrive on the observing thread.